Direct constructor calls to the color wrapper, the solid-fill type and the vector icon builder are scattered through the UI code: in avatarColors, in the cached icon builders, and in one text-alignment value. Every call site depends on how these types are constructed. I want all call sites to go through one consistent way of obtaining instances, so that construction can change in one place without touching every screen.

Right now ProfileScreensKt builds the avatarColors list with six `new j0.u_2(...)` wrappers around packed color longs. The lazily built CloudSync icon in the same file is created with `new p0.d_2("Filled.CloudSync", false)`, and its fill is created with `new j0.U_2(j0.u_2.b)`. The same pattern repeats in many other files, each inside a null-check on a static cache field: ListStatusContent, SettingsUi, DialogContent, IconComposable, ComposeLambda and others. Because callers construct these types directly, the types cannot control how instances are made. I replace the constructors with static entry points: `j0.u_2.box` for the color wrapper, and `of` on `p0.d_2` and `j0.U_2`. I also change `U0.i_2` in the N_2 file to `box`.

I choose named static methods over adding more constructor overloads, because construction then lives in one place. Arguments stay identical, so icon names, autoMirror flags and color values are unchanged. The avatarColors comment says a profile's color depends on its position in the list. Order and count must stay exactly the same, and they do. Other files use these constructors as well and need the same update, so I should search for any remaining `new` calls. A test should check that avatarColors still holds the same six values in the same order. It should also check that a cached icon, such as Filled.CloudSync, still gets its name and autoMirror flag.